Popup setup code throughout the app guards the call to set elevation with a bare API level number, 21. It appears in several places in MainActivity, including the regular popups and the loading popups held in MyLoader.loadingPopup. The same check also appears in AgentActivity and MyAccountActivity. A bare number does not tell a reader which Android release it means, and a typo in it would go unnoticed. These checks should state the release by name using the platform's own version codes. Behaviour on every device should stay exactly as it is today.

Right now every popup built in MainActivity follows the same pattern. A PopupWindow is created with MATCH_PARENT or WRAP_CONTENT dimensions. Then `popup.setElevation(5.0f)` or `MyLoader.loadingPopup.setElevation(5.0f)` is called only when `Build.VERSION.SDK_INT >= 21`. After that come focusability and outside-touch settings. The guard is correct, because `setElevation` on PopupWindow only exists from Lollipop onward. The problem is only how it is written. The bare 21 carries no meaning on its own. A reviewer has to remember that 21 is Lollipop to confirm the guard matches the API it protects.

The need is readability and consistency, not a bug. I want each guard to read `Build.VERSION_CODES.LOLLIPOP`. That constant is defined as 21, so the comparison, including the `>=`, is exactly the same. No device changes which branch it takes. I'm not going to change the elevation value or any of the focusable or outside-touchable settings around these guards. I'm also not touching the popup sizes. They keep their current MATCH_PARENT or WRAP_CONTENT values.

The code hints at another option. The popup construction is copy-pasted many times, especially the loading popup built from `R.layout.layout_progress_popup` and stored in `MyLoader.loadingPopup`. I could pull it into a shared helper, or drop the guard if minSdk is already 21 or higher. I'm choosing neither here. A helper would change structure across several activities, and the close-button comment notes that every popup shares one `popup` field, so refactoring that is a separate concern. Removing the guards depends on the project's minSdk, which I still need to check in the build configuration. If it turns out to be 21 or more, the guards are dead code and could go later. For now, keeping them and just naming the constant is the smallest change that can't alter behaviour.

The same literal appears outside this file, so the fix has to be applied there too, or the codebase ends up mixed. AgentActivity builds its loading popup the same way. MyAccountActivity has several loading popups plus `popupWindow` instances. Some of its guards use braces and some don't, so I'll keep each one's existing brace style and only swap the operand. I should also search the project for any other `SDK_INT` comparisons against raw numbers, not just 21, so the convention holds everywhere.

There's little for a test to check, since the logic doesn't change. What matters is that popups still show elevation on Lollipop and newer and still open without crashing on anything older, if the minSdk allows such devices. A quick manual pass opening each popup confirms nothing else moved. That means the main popups, the loading overlays in MainActivity, AgentActivity and MyAccountActivity, and the dialogs in MyAccountActivity.